The data binding classes for the clinic screens give no way to read back the view model or other variables after they are set, so callers must keep their own reference. Each binding should return whatever was last passed to its setter, and the generated implementation must store and bind from that same value.

In the upload clinic image binding implementation, setViewModel writes the model into a field called viewModel. It then sets dirty bit 0x4. Later, executeBindings reads that same viewModel field into a local and uses it to find the state LiveData through its f member. The base binding classes declare the bindable field as mViewModel, and I am adding getViewModel there, returning mViewModel. If the implementation keeps writing to viewModel, the getter returns null or a stale value, and the two names drift apart.

So I am renaming the field in the implementation to mViewModel, in both the setter and executeBindings, and not adding a second field or a getter override. That way one field is read by the getter and by the binding pass. The null path stays as it is: a null model or LiveData unregisters slot 0, and all four image sources stay null.

Other generated implementations probably need the same rename, and each should get a check. A test should set a model, confirm getViewModel returns that same instance, and confirm that setting null returns null and leaves the images unbound.